DateHelper has collected several alias methods that do exactly what another method already does. getPeriodSuffix and currentYearMonth both return the product-table suffix, padNumber and formatRocYear both zero-pad, formatDouble only forwards to formatNumber, and there are a few more. Callers across the code pick among them at random, which makes reading and maintaining the code harder. The aliases should go away, and every caller, including QuickViewer, should use one canonical method for each job. Behaviour must stay exactly the same.

QuickViewer uses three of these redundant helpers. The period dropdown builds its yyyyMM values with DateHelper.padNumber. The two product loaders build the d_prd_ table name from DateHelper.getPeriodSuffix. The cost column is formatted with DateHelper.formatDouble. Each of these is a one-line pass-through. padNumber calls DateUtil.zeroPad, and so does the retained DateHelper.zeroPad. getPeriodSuffix calls DateUtil.getTableSuffix. formatDouble calls formatNumber. Once the aliases are deleted from DateHelper, these call sites will not compile, so they have to be repointed.

For each one I pick the method the alias already forwarded to, or a wrapper that forwards to it, so behaviour cannot drift. The suffix comes straight from DateUtil.getTableSuffix. DateHelper has no other wrapper for it after the cleanup, and QuickSelectDialog is moving to the same call, so QuickViewer needs a DateUtil import. For padding I keep DateHelper.zeroPad, not DateUtil.zeroPad, because that matches how QuickSelectDialog already pads in DateHelper. Both resolve to the same code. Cost formatting goes to DateHelper.formatNumber with the same digits argument of 1, and the result is still the plain string with HALF_UP rounding. The other aliases being removed are getDateTextOffset, getDateTimeAfter, getCurrentMonth, currentYearMonth, shiftMonth, formatRocYear and isNumeric. Their callers in other files, such as CompanyInfo and QuickSelectDialog, need the same repointing. Any remaining references in the project still need a search, because a missed one breaks the build.

I am not changing any logic. That includes the odd spot in CompanyInfo where one month string goes through formatMonth and another does not. That difference stays as it is. A test should check that the period list still yields values like "202402" with four-digit years and two-digit months. It should check that the product loaders still query d_prd_ followed by the current table suffix. It should also check that a cost of 12.25 still renders as "12.3" with one decimal.